The app's startup still installs the Calligraphy font interceptor through ViewPump. Meanwhile the HTTP layer is moving off the in-house app.http client to OkHttp. Startup should stop depending on ViewPump and hand the font interceptor to the shared Network setup, so the default font still gets applied.

Right now MainApplication builds a list holding a CalligraphyInterceptor configured with the default font path. It then creates a ViewPump.Builder, casts each entry to ViewPump's Interceptor, adds it, and calls ViewPump.init. The HTTP dependencies are being moved from the app.http classes to OkHttp's Interceptor and OkHttpClient. As part of that, I want startup to pass these interceptors to the shared Network object rather than to ViewPump. My plan is to assign Network.instance a new Network built from CollectionsKt.toList(interceptorsArrayList). Then the per-element cast and the ViewPump imports go away, and Network takes the whole list at once.

What I still need to check is whether Network's constructor accepts a list of CalligraphyInterceptor entries. I also need to check whether anything reads Network.instance before onCreate reassigns it, and whether any other ViewPump.init or ViewPump use remains in the project. A test should confirm that after application startup, Network.instance carries exactly the font interceptor, with the configured default font path.